The simulated mesh device used in tests answers the app with a datagram the app probably doesn't treat as data-model traffic, so round trips like reading a socket's channel power or confirming a curtain calibration by its echo can't be exercised end to end. The simulated replies should reach the app like a real device's.

In MeshDeviceSide.reply I build a packet with an 8-byte header in front of the data-model bytes. Bytes 3–4 carry the played deviceId, bytes 5–6 carry the local id from MeshCore, and byte 7 is the opcode, currently 0x70. The packet is then encrypted through MeshCore. My guess is that the app's receive path only delivers data-model bytes to listeners for opcode 0x73, so my replies get dropped or misrouted. I'd rather correct the harness to the opcode the app expects than adapt production code to a fake device. The doc comment names the opcode too, so it has to change with it. Nothing else in the packet layout needs to change.

The replies only help if something is listening. CurtainCalibrationChecker should register with App.mainBridge when calibrate starts and unregister on its normal exit, guarded by a registered flag so repeated calls don't double-register. The tests should pin down two cases. A socket reply must yield a power of 50.0 for channel 2, along with the exact request bytes sent. A curtain echo must make calibrate return true, and the outgoing calibration request must be checked.